Many screens use the bare literal 6 as the permission request code, once in @AfterPermissionGranted and again in onRequestPermissionsResult. Nothing ties the two copies together, so one can drift and silently break the post-grant action. The code should be defined once and referenced everywhere.

In this activity, doTaskAfterPermission carries @AfterPermissionGranted(6) and takes a screenshot. onRequestPermissionsResult checks requestCode == 6 with a non-empty grantResults and blocks the screenshot if any permission is denied. The same pairing is copied across the fragments and other activities that open a picker or run a location task. The Javadoc here even warns that 6 must match the check below, which shows how fragile it is. A typo on either side, or in whatever code sends the request, stops the callback from firing, and nothing reports it. I also need to confirm that the code issuing the request uses 6.

A file-local constant would only move the duplication into each screen. These screens already depend on PermitHelper, which probably issues the request, so I'll put a shared compile-time constant there, PERMISSION_REQUEST_CODE_INIT, keeping the value 6. The annotation needs a constant expression, so it must be static final. The grant logic stays the same, including the length > 0 guard and the >= 2 check in AttentRulesLocationActivity. Comments that still say "6" should be updated. A test should confirm that the request and the result handler use the same code.